Clean up the test code. In FavShareTest, the assertFav helper takes a main2 screen argument that it never uses, which adds noise at every call. In StartTest, the check that no extra activity starts after main2 is written as a roundabout string comparison and should state its intent directly.

The assertFav helper in FavShareTest takes a main2 screen, a BitmapWrapper image and a ConcreteViewWrapper fav. It only compares image.getObject() with the bitmap behind fav's background drawable, so the screen argument does nothing. I'll drop that parameter. The three call sites in the favourite-toggle test then pass only the expected bitmap (main2._bmp_fav_on or main2._bmp_fav_off) and the view. That test's coverage stays the same: the favourite list count, the play_btn tag, the on bitmap on both the toggle and the list entry's fav_img, and the off bitmap on the toggle are all still checked. Before removing it, I'll search for any other callers that might still pass a screen.

StartTest has the same kind of problem. It compares main2's class name with a ternary that only produces a different string when getNextStartedActivity() is non-null. That assertion really means "no further activity was started", so I'll replace it with assertNull on the result and add the static import for assertNull.